MainViewModel does not fit the current base class and event API. It redeclares screensNavigator as its own property while BaseViewModel is becoming the owner of that navigator. It also pushes voice-mute changes through an unclear `d` call instead of the standard Rx emission. The view model needs to line up with both so it compiles and behaves consistently.

Today MainViewModel takes `val screensNavigator` in its constructor, which makes it a property of its own. BaseViewModel declares `protected val screensNavigator` too, so the two clash in a confusing way. BaseViewModel is becoming a public `val screensNavigator`, and callers such as the fragments' toolbar actions reach it through the view model. So MainViewModel should take screensNavigator as a plain constructor parameter and probably pass it on to the base class. Keeping a second property would shadow or clash with the inherited one. FeaturingViewModel gets the same treatment, so the pattern stays consistent.

In muteVoice the call `voiceVolumeSubject.subject.d(mute)` uses a name whose meaning is unclear. The subject is an Rx subject, so `onNext(mute)` is the intended emission. The method's contract stays as it is: it still returns false whatever mute is. A test should check that calling muteVoice(true) or muteVoice(false) emits that exact value to the subject's subscribers and returns false. It should also check that screensNavigator is reachable through the base-class property. The MainViewModelFactory still needs a look to confirm that its constructor argument order matches.